The helper names in PinyinConverter do not match what the helpers actually do. `checkIfEnglishOnly` returns true for any string with no Chinese ideographs, including digits and punctuation. `onDeleteEx` keeps only letters and hanzi. Callers such as the country-code grouping read these names and misjudge the behaviour. The helpers should be renamed so their names describe their real behaviour, and behaviour should stay exactly as it is.

Today `onDeleteEx` walks the string and keeps each character that is a letter or that passes `checkIfChineseOnly`. `checkIfEnglishOnly` returns the negation of a match against U+4E00–U+9FA5, so it means "no hanzi", not "only English". `CountryCodingV2.getOnFirstLetter` calls it to decide whether to uppercase `firstLetter` or group the entry under "#". Someone reading that call would expect a string like "1" to be rejected, but it passes. The fix is a pure rename to `keepLettersAndHanzi` and `containsNoHanzi`. I am not changing semantics to "only Latin letters", because that would change grouping and the early-return path in `onConverter`.

`containsNoHanzi` is public, so every caller has to be updated. `getOnFirstLetter` and its comment are among them, and the rest of the project probably needs a search too. The same cleanup renames other vague names nearby, such as `getCountryCodeByLanguage`, `computer`, `FloatClick` and `isShowHintUserInfo`. A test should pin down the unchanged behaviour. In `onConverter`, null gives "", "123 !" is returned unchanged, and "a b1" gives "ab". `containsNoHanzi("1")` should be true.